When a user quits a daily workout from the exit screen, the workout screens below it should close. Today the quit notice goes out on a bus wrapper that those screens may not hear. It should reach them on the app-wide EventBus, so quitting actually leaves the workout.

ExitActivity logs an analytics count, then posts an ExitEvent through BusProvider.getDefault(), then sends a local broadcast so the recent-exercise list reloads. The workout screens depend on that event to close themselves. A new events.ExitEvent class is being introduced whose doc says it is posted on the event bus for exactly this. It is probably meant to replace whatever ExitEvent type the file uses now, so the import here needs checking. Subscribers are probably registered with greenrobot's EventBus. If so, an event posted through a separate BusProvider would never reach them. I will switch the import and post through EventBus.getDefault(). I won't keep BusProvider as a wrapper around EventBus, since posting straight to EventBus keeps sender and subscribers on one bus with no wrapper in between.

The local broadcast and the analytics call stay as they are. I still need to check every subscriber: each must register with EventBus, unregister in its lifecycle, and have an @Subscribe method that takes the same ExitEvent type. Any other callers of BusProvider also need a look. A test should post ExitEvent from the exit screen and confirm that a registered workout activity receives it and finishes.